The lamp halo renderer is hard to read and maintain. Its texture constant is called BEAM_TEX, though the lamp draws a halo, not a beam. Its geometry uses names like y1, y2, _05, _0 and _1, and its blend and draw-mode calls pass bare numbers such as 770 and 7, so you have to look them up to know what the code does. The sibling renderer already uses clearer names. I want this renderer brought into line with descriptive names and named OpenGL values, with the rendered halo left exactly as it looks today.

When a lamp is lit, the renderer binds the white_halo texture and sets up additive-style blending. It turns off depth writes so other models stay visible, then emits six quads forming a box. The box is 1.1 wide and runs from -0.05 to 1.05 in height, just past the block. The code works, but the names get in the way. BEAM_TEX describes something the lamp doesn't draw. y1 and y2 say nothing about which is the top. _05 holds 0.55, not 0.5, so its name is actually misleading. _0 and _1 are texture-coordinate bounds dressed up as numbers. On top of that, method_21950 gets 770, 1, 1, 0 and method_1328 gets 7, and the reader has to know the GL enum values to see that this is a source-alpha/one blend and a quads draw.

There's no bug behind this, just readability. I'll also line the names up with the sibling renderer. That file already calls the heights maxY and minY and the texture bounds uMin and uMax, and it is getting halfWidth and HALO_TEXTURE at the same time. Using one vocabulary in both classes makes them easy to compare and keeps a later fix from landing in one but not the other.

For the magic numbers I'll import org.lwjgl.opengl.GL11. Then 770 becomes GL_SRC_ALPHA, the 1s become GL_ONE, 0 becomes GL_ZERO, and 7 becomes GL_QUADS. I could add local private constants or spell the meaning out in comments instead. But the GL11 names are the standard vocabulary, they can't drift from the real values, and the calls read as what they are. The code also already works at the raw GL-state level, so depending on LWJGL here is probably no stretch. Still, I need to check that GL11 is on the compile classpath for this module.

The renames are purely mechanical, and the edge to watch is doing them without changing any value. The trickiest part is the texture coordinates. The old _1 was passed as both the u and the v coordinate, so after renaming, uMax also fills the v slot. That's slightly imprecise for v, but it matches the sibling file and keeps the numbers identical. The top and bottom caps pass uMin, uMax at all four corners. I'm leaving that untouched, because this change is about names, not how the caps are mapped. The comments that mention y1 and y2 have to follow the rename, or they'll point at names that no longer exist.

Beyond this file, the sibling renderer gets the same renames. The alloy furnace screen has the same kind of magic number: the text colour 4210752 is just 0x404040, which reads as the familiar dark-grey GUI colour when written in hex. Swapping it changes nothing at runtime, so it fits with this clean-up.

A useful test is one that checks behaviour didn't move. A lit lamp's halo should look the same as before: the same size, the same tint, the same see-through blending, and the same lack of depth writes, so nearby models are still visible from inside it. An unlit lamp should still draw nothing. Render state should still be restored afterward, so the next thing drawn isn't affected. For the constants, it's enough to confirm that GL_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS equal 770, 1, 0 and 7. If they do, the blend function and draw mode are byte-for-byte unchanged.